The grid and feed fragments are hard to read and maintain because they are written against opaque single-letter names. The base class is `android.support.v4.app.l`, the lifecycle overrides are `N`, `O`, `P`, `Q`, `a` and `c`, and helpers are called as `f()`, `a(int)`, `m()` and `E()`. Even the comments refer to these letters. Please express these fragments in the standard, documented support Fragment API so anyone can see which lifecycle step each method handles. Loading, paging, refresh and view reuse must behave exactly as they do now.

Right now this category fragment extends `android.support.v4.app.l`. Each lifecycle step hides behind a letter. `N` detaches the cached root view from its old parent. `O` and `P` only call super. `Q` resets `page` and `loading`, then picks a loader from the category name. Trending and plain categories load only when `items` is empty, while Popular always asks for page 1. `a(inflater, container, bundle)` builds or reuses the swipe-refresh and recycler view, and `c(Bundle)` creates `items`. Inside the bodies, `f()` fetches the activity, `a(R.string...)` fetches strings, `m()` supplies the adapter's context, `E()` guards `scrollToTop`, and `f(true)` turns on the options menu. The Javadoc also speaks in these letters, for example "before a() hands it out again".

The trouble is readability, not logic. A reader has to keep a private mapping in their head to know that `Q` runs on resume and `N` runs when the view is destroyed. Two letters are also overloaded. `a` means both view creation and string lookup, and `f` means both the activity getter and the options-menu switch. That makes mistakes easy and review slow. The same pattern shows up in `ImageFragment`, `ImageFeedFragment` and `FeedFragment2`, so I want to fix them together, with matching imports and comments.

I'll rename each item to its standard name and leave every body as it is. The overrides become `onDestroyView`, `onStop`, `onPause`, `onResume`, `onCreateView` and `onCreate`. The helper calls become `getActivity()`, `getString(int)`, `getContext()`, `isAdded()` and `setHasOptionsMenu(true)`. The code itself suggests an alternative: keep the letters and explain them in comments, since comments already cite them. I reject that because it leaves the confusion in the code and only documents it. Wrapper methods that map the letters to readable names would add another layer for no gain. A straight rename keeps the behaviour identical and is easy to check.

Getting each mapping exactly right is the real risk, because `@Override` only proves the name exists somewhere in the base class, not that it is the right hook. Moving the `category="All"` reset in `ImageFragment` from `P` to anything other than `onPause` would quietly change behaviour, and so would putting `Q`'s loading logic anywhere but `onResume`. I'll tell the overloads apart by their arguments: `a` with an inflater is `onCreateView`, `a` with a resource id is `getString`, `f()` with no arguments is `getActivity`, and `f(true)` is `setHasOptionsMenu`. `m()` in the adapter constructor becomes `getContext()`, not `getActivity()`, to keep the call equivalent. String concatenation for the request keys must stay character-for-character the same.

Beyond these four fragments, I still need to check the activities and listeners that host them, such as `MainActivity` and `ImagesSubsActivity`. Any other code that calls or overrides these letters on fragments probably needs the same treatment. Every comment that names `a()`, `c()`, `Q()` or `P()` should be reworded, so the documentation matches the methods a reader will actually find.

A test should confirm that resuming with an empty list triggers a first-page load for trending and category feeds. Popular should always request page 1. A fragment whose list is already filled should not reload on resume. Recreating the view after `onDestroyView` should reuse the cached root without a "child already has a parent" failure. `onRefresh` should set the page to 1. `scrollToTop` should do nothing when the fragment is not added, and `ImageFragment.category` should read "All" after pause. A clean compile with every override annotation resolving is the first check.